Several local names in the editor's main activity are hard to read or misleading. The array of text labels paired with the tool icons is called menFonts, although it holds labels, not fonts. The two ratios used to fit the overlay bitmap inside the base bitmap are called bitmapKonst and bitmapKonstInv, which says nothing about what they are. Anyone working on tool highlighting or overlay scaling has to stop and work out what these names mean. They should carry clear English names that describe their role. Behaviour must not change. The same cleanup is under way across the other screens.

This is a naming cleanup only, so the first thing I check is that nothing outside the file relies on these names. menFonts is a private field of the activity. bitmapKonst and bitmapKonstInv are locals inside the method that combines the base bitmap and the overlay. So renaming them touches only this file. No layout IDs, resource names or public API are involved.

The menFonts array holds four TextViews taken from R.id.tv_inside, tv_move, tv_outside and tv_erase. They sit alongside the four ImageViews in menus. highlightSelected walks both arrays by the same index. It tints the matching icon and label with menu_selected_color and puts the rest in gray. The comment above the setup already says that index i of both arrays must refer to the same tool. My new name is menuLabels, because the entries are the text labels under each menu icon. I also update that comment to use the new name, so it still describes the pairing correctly. I keep the array length and the order of the findViewById calls exactly as they are, since the pairing depends on the order.

In the overlay code, bitmapKonst is overlay width divided by overlay height, which is the aspect ratio. bitmapKonstInv is height divided by width, the inverse. If the overlay is wider than the base, it is scaled to the base width, and its height becomes the inverse ratio times that width. Otherwise, if it is taller than the base, it is scaled to the base height, and its width becomes the ratio times that height. aspectRatio and inverseAspectRatio state this directly. I considered replacing both with a single ratio and a division at the use site. That would change the float arithmetic slightly, and it is not a rename. So I keep both variables and the same expressions. The else-if order stays as well, so an overlay that is both too wide and too tall is still fitted by width only. That quirk is out of scope here.

I leave the other oddly named fields in this class, such as mode, savedPath and sharedIndex, as they are. Their meaning is clear enough, and renaming the shared static may reach other classes. The same pass happens in the rate dialog and in the option, share, make-tall and first activities, with names such as btnCancel/btnRateNow, adContainer, imagePath, topRow/bottomRow and horizontalLayoutManager. There I also make sure that any comments mentioning the old names are updated.

One risk is a missed reference, for example a stray menFonts[i] left in highlightSelected. The Java compiler will catch that, so a clean build is the main check. Reflection or string lookups on these names are unlikely for a private field and locals.

There is no behaviour to test as new. A manual or instrumented check should confirm two things. First, selecting each of the four tools still colours its own icon and label with the selected colour and greys the others, with the move tool highlighted at startup. Second, combining an overlay that is wider than the base, and one that is taller, still gives the same scaled dimensions as before.